The tracker classes, NovelClickTracker among them, import NotNull and Nullable from a bare "annotations" package, which is probably why they fail to resolve or build. They should use the JetBrains nullability annotations so the code compiles and Kotlin callers see the intended nullability, with no change to tracking behavior.

NovelClickTracker marks its INSTANCE singleton @NotNull and every parameter of trackNovelClick @Nullable, but both annotations come from an "annotations" package that the build probably cannot resolve. The same imports appear in ChapterEventTracker, ReaderSettingTracker and ChapterConsumeTracker, so I am fixing all of the trackers together. The meaning of the annotations stays the same, because Kotlin callers rely on @Nullable to treat a nullable Long or Integer as nullable rather than as a platform type.

I could replace the imports with org.jetbrains.annotations ones. Instead I drop the imports and write the fully qualified name at each use site. That avoids any clash if another NotNull/Nullable is on the classpath, and it keeps each file self-contained. It is verbose, but it is mechanical and easy to check.

The method bodies and map contents stay as they are. A compile of the module is the real check. A small Kotlin call that passes nulls to trackNovelClick confirms the signatures keep their nullability.